In the shopping cart, ticking or unticking a single product in a shop changes that shop's total to the plain sum of the selected goods. The shop's promotion (for example 满100减15) is dropped, so the figure disagrees with what a quantity change shows. Sums of decimal prices can also show stray digits instead of yuan and fen. Ticking should keep the shop's discount, and totals should show at most two decimals.

Today the per-product checkbox callback, onCheckChanged in ShopCarAdapter, formats calShopAllProductPrice(item) with the pro_price string and writes it straight into shopcar_total_price. No promotion is applied. The quantity path, onNumberChanged, presumably already shows the discounted total, so the two paths disagree. I'd rather not copy the discount logic into the checkbox callback. Having onCheckChanged call onNumberChanged(entity) keeps a single place that computes and displays the shop total. The shop-level checkbox comment should say the total follows through onCheckChanged, which is probably reached when changeProSelectStatus updates the products. I still need to check that onNumberChanged reads only the selection state and does not depend on which entity was passed.

The second issue is that calShopAllProductPrice sums doubles. 2 × 9.7 + 1 × 11.76 can come out as a double slightly off 31.16, and that shows up in the display. I'll round the result to two places with BigDecimal HALF_UP before returning it, and update the comment's example.

The test should add 川贝枇杷膏 to reach 127 at 药童, which shows ¥112.0. Unticking 健胃消食片 leaves 103, which still reaches the threshold, so ¥88.0. Ticking it again gives ¥112.0. At 仁和, where there is no promotion and prices are × 0.98, the totals should be ¥31.16 and ¥19.4 after unticking. That pins both the discount and the rounding.